In MuleClientRpcImpl, dispatchAny and dispatchEmpty repeat the same try/catch block: obtain the Mule client, dispatch to the queue, and turn a MuleException into the remote error. Only the payload differs. The duplication should go, so the dispatch path and its error handling live in one place and cannot drift apart. Behaviour must stay exactly as it is.

At present both methods call getMuleClient(jobID, taskletID, queueName) and then dispatch(queueName, payload, headerParms). Both catch MuleException and rethrow it through muleError(queueName, e). dispatchAny builds its payload with getSpecificPayloadFromProxy(jsonDataWrapper), and dispatchEmpty passes NullPayload.getInstance(). I plan to add a private dispatch helper that takes the job ID, tasklet ID, endpoint, an Object payload and the headers. It holds the single try/catch, and the two public methods become one-line delegations. I will not merge the two public methods into one with a nullable wrapper. Callers depend on both signatures, and keeping NullPayload explicit at the call site is clearer than mapping null to it.

One subtle point is ordering. In dispatchAny, getSpecificPayloadFromProxy currently runs inside the try, but after the change it is evaluated before the helper is entered. It does not appear to throw MuleException, so whether anything changes there probably still needs a look. The helper's parameter names use the lJobID/stEndpoint style seen elsewhere in the project. A test should check that each method sends the right payload to the right queue with the headers, and that a MuleException still comes out as the muleError for that queue.